Pressing Escape in the statistics dialog does not close it. It appears to run the refresh behaviour instead, so the dialog stays open. Escape should close the statistics window, as users expect from a dialog and as F1 already behaves predictably for help.

In the StatisticsDialog constructor, the root pane binds VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW to a RefreshAction built with the dialog. Judging by its name, that action reloads the values rather than dismissing anything, so the Escape binding is probably a copy-and-paste slip. F1 is bound separately to a FileOpenAction on STRINGS[0], and that binding stays as it is.

My fix is a small AbstractAction, StatisticsCloseAction, that holds the dialog and calls the static StatisticsDialog.closeDialog(dialog). Escape then takes the same close path as any other close control, and any cleanup there, such as saving the location, runs as well. That closeDialog method also has to exist or be reachable from the package, so I still need to check it. A test should confirm two things: that dispatching Escape to the dialog's root pane leaves the dialog no longer visible or displayable, and that it triggers no refresh.